HoloCheckBox, along with the other Holo widgets, no longer builds because the quote cache's accessors for text color and dark-theme checks have changed. The widgets must use the cache's current accessors so they compile again and keep the same theme-dependent text colors and icons.

HoloCheckBox reads its text color from AppNavigator.getQuoteCache().getTextColor() in the constructor. In updateIcon it picks checkBoxDark or checkBoxLight depending on getQuoteCache().isDarkTheme(). The quote cache probably no longer offers those names. The matching spots in HoloEditText, HoloSpinnerItem and FriendAdapter now use padding() for the same text color, and isDark() for the brightness check. Oddly, padding() returns a color, and it is unclear why it has that name. Since every other caller is being moved to it, I use the same accessor rather than adding a wrapper or restoring the old name here.

Only the call sites change. The constructor still reads the cache without a null check, and its comment says the cache must already exist when the box is built. The other widgets in this file set move to isDark(), getName(), defaultAccent(), margin() and resolveColorC() as well, and the remaining unshown callers still need a look. A test should check that a checkbox built under a dark theme gets checkBoxDark, and one under a light theme gets checkBoxLight. It should also check that the checkbox text color equals the color the cache returns.